The store fragments and other screens call a scattered set of helpers in Utils: isFastClick for double-tap guarding, plus showProgress, dismissProgress and showTextToast. Other screens use near-duplicate names for the same work, such as hideLoading and showToastRes. We want every caller moved onto one consistent set of helpers for click debouncing, progress dialogs and toasts. Purchase and recharge flows must behave as before, and the duplicate entry points can then be retired.

In the prop store fragment, the coupon click handler and openRecharge both return early when Utils.isFastClick() reports a rapid repeat tap. The purchase confirmation sets canBuy to false and shows a progress indicator via Utils.showProgress. The purchase callback hides it with Utils.dismissProgress, resets canBuy, and on failure shows the server message through Utils.showTextToast. The car store fragment carries the same pattern, and the room fragment uses the same isFastClick guard and showProgress helper. The need is consolidation rather than a bug: the project is settling on a single debounce helper and uniformly named progress and toast methods.

I replace each isFastClick guard with Debouncer.forKey(0).acquire(). I keep the existing early-return shape, where a true result means "skip", so the guard reads the same as before. I use key 0 in every screen so these clicks keep one shared throttle window, the way the old global check probably behaved. Per-screen keys would quietly change which taps get suppressed. Progress calls move to showProgressDialog and dismissProgressDialog, and the message toast moves to the showToast overload that takes a String. The canBuy gating and the order of dismissing before resetting the flag stay as they are.

The Debouncer import goes alongside the others. Sibling fragments need the same renames, and any remaining callers of the old names still need a look before those names are removed. A test should check two things. First, a second acquire() on key 0 inside the window returns true and blocks the purchase dialog. Second, a failed purchase dismisses the dialog, re-enables canBuy and shows the message toast.